The SNTP client computes and exposes a round-trip delay figure that nothing needs. It adds state and a public getter to maintain for no benefit. The client should only produce the corrected NTP time and its local reference tick, and nothing more.

Right now SntpClient works out two things from the server reply. The first is the RFC 4330 clock offset, which feeds ntpTime. The second is a delay value, (responseTicks - requestTicks) - (transmitTime - receiveTime), kept in the roundTripTime field and returned by getRoundTripTime. The offset does not depend on the delay at all, so I can drop the field, the assignment and the getter, and leave the offset math and the time fields alone. I also trim the RFC comment so it only describes the offset formula. The other choice would be to keep the getter in case someone wants it later, but that keeps dead public API around.

requestTicks and responseTicks probably stay in use, because responseTicks still sets ntpTimeReference. I still need to grep the project for getRoundTripTime callers and fix them in the same change. A test should check that ntpTime and ntpTimeReference stay the same for a known canned reply.